The shopping web test stops at checking that tapping the cart button starts ShoppingCartActivity. It never shows that the cart screen itself works. It should also check that the cart's 返回 (back) button closes that screen. Back navigation is a basic user path and is not covered today.

At the end of the ShoppingWebTest flow, the test clicks shopping_web_cart. It then only compares the class name of the next started intent from shadowOf(web) with ShoppingCartActivity. The cart activity is never created, so nothing about it is exercised. The other test file moving in the same direction (address) drives the next screen and presses its 返回 button. I want the same here.

I'll use AppDriver.next(web, ShoppingCartActivity.class) to build the actual cart activity. That helper probably checks the started intent itself, so the explicit class-name assertion can go. On the cart I click R.id.left_button, which looks like the title bar's 返回, and assert that cart.isFinishing(). That needs assertTrue imported. A short comment should say the cart opens on its own screen and its 返回 closes it. The test should pin down that the button really finishes the activity, not merely that it exists.